Downloads in the audio downloader service misbehave in a few ways. If the download folder on external storage cannot be created, the download silently quits, leaving the track in the queue and the UI with no failure. When a download fails partway, the partial file is deleted while its streams may still be open, which can leave handles leaked and the file behind. A track that was once stopped cannot be queued and downloaded again. Database handles used for the duplicate check also appear never to be released. Failures should be reported cleanly, resources released, and stopped tracks restartable.

Right now, when Ultils.createDirOnSDCard fails inside the download method, the code just returns. That skips the failure handling further down, where the track is taken out of inQueueDownload, a broadcast goes out, and the partial file is deleted. So the track stays queued and the UI never learns anything happened. The simplest fix is to throw a FileNotFoundException carrying the folder name, so the existing catch block handles this case the same way it handles any other I/O failure. That beats copying the cleanup into a second early-exit path. The catch block itself deletes the file while inputStream and outputStream may still be open. I'll close both first, inside a single try that swallows errors. That covers the cases where a stream is null, for example when the directory step threw before either was opened, or already closed.

The onHandleIntent path creates a trackDal to check whether the track already exists as downloaded, and it never closes it. It has to be closed on both branches: the early return that adds the track to stopList, and the fall-through before downloadFile runs. I'm assuming trackDal.close() releases the underlying database; that still needs a look.

In onStartCommand, a track stays in stopList after it has been stopped. The download loop probably checks that list, so re-adding the track never makes it actually download. Before queueing, I'll find the track in stopList by download path and remove it. Tests should cover four things: a directory-creation failure produces the failure broadcast and removes the track from the queue; a mid-download error closes the streams and deletes the partial file; a track that was stopped and then requested again downloads; and the DAL is closed on both paths.